The start-date picker in the challenge fragment keeps today's day of year in a variable named currentMonth, and the real month in currentMonthOfYear. A comment has to warn readers that the "month" value is really a day. This misleads anyone editing the month-paging or day-limit logic. The habit fragment's end-date picker has the same month-of-year naming. The variables should be named for what they hold, and both pickers should read the same way. Behaviour must not change.

Right now the challenge dialog reads calendarInit[Calendar.DAY_OF_YEAR] into currentMonth. It passes that value as the currentDay argument of initRepeatEndDateAdapter in three places: the nextMonth handler, the previewMonth handler, and the first adapter setup. The actual month, calendarInit[Calendar.MONTH], sits in currentMonthOfYear. That value is used only in the previewMonth guard, which compares year*12+month of the shown calendar against currentYear*12+currentMonthOfYear. Backward paging therefore stops at the current month. The code works, but the names are swapped, and a comment is there only to explain the mismatch.

I'll rename the day-of-year value to currentDay, which matches the parameter name it feeds and the habit fragment's naming. The comment then has no purpose and goes. The month value becomes currentMonth. Keeping currentMonthOfYear was an option. But once currentMonth no longer means the day, the shorter name is clear. The habit fragment already uses currentDay, so I'll rename its currentMonthOfYear to currentMonth as well, and the two pickers match. I could instead pull the paging logic into a shared helper, but that is a bigger change than a naming fix needs.

Every use has to be updated together. The three adapter calls should now pass currentDay, and both previewMonth guards should compare against currentMonth. If one spot were missed, the code would probably still compile, because both names are Ints. A day-of-year value in the month comparison would then quietly break paging. So I'll check that no reference to the old meaning remains. A test should confirm that backward paging still stops at the current month across a year boundary, and that days before today stay blocked in the adapter.